The network screen's fragment is full of Kotlin noise that makes it hard to read and fills the build with warnings. It has a permissions array typed as nullable and then force-unwrapped, repeated `!!` and `?.` on the Wi-Fi manager even though it is always assigned just before use, and click listeners that declare a `v: View?` parameter they never use. Sibling fragments have similar clutter. I want this code tidied into plain, idiomatic Kotlin with fewer compiler warnings and no change at all to what the screen shows or when it asks for the location permission.

Today the periodic runnable that decides whether SSID and BSSID can be shown declares `perms` as `Array<String?>` on one line and assigns `arrayOf(Manifest.permission.ACCESS_FINE_LOCATION)` on the next. Only on O and above does it loop over that array, force-unwrapping each `item!!` for `ContextCompat.checkSelfPermission`. The element can never be null, because it is a constant. If I let the type be inferred as `Array<String>`, the declaration fits on one line and the `!!` disappears. The comment about checking only on O and above stays true, since the version gate and the `permitted` flag logic do not change.

The Wi-Fi manager is handled inconsistently. In the DHCP refresh it is read with `wifiManager?.getDhcpInfo()`. In the main setup it is read with `wifiManager!!.getConnectionInfo()` and `wifiManager!!.getDhcpInfo()`, and in `setPermittedData` with `wifiManager!!.getConnectionInfo()`. Each site either assigns it from `getSystemService(Context.WIFI_SERVICE) as WifiManager` right before use or relies on an earlier assignment. I plan to call it directly. That only compiles if the provider's `wifiManager` property is non-null, probably declared `lateinit` or with a non-null type. That declaration lives in the provider, so I still need to look at it and change it to match. I am leaving `connectivityManager?.` alone. It follows the same pattern, but tidying it is a separate step and the current calls still compile.

The risk with a non-null property is ordering. If it becomes `lateinit`, any read before the first assignment throws instead of quietly yielding null. In the DHCP refresh and in `setPermittedData` the assignment comes immediately before the read. In the main setup, the connectivity manager is assigned just before the Wi-Fi manager is read, so I need to confirm that the Wi-Fi manager is assigned earlier in that function. The `!!` already there means a null would already crash at that point, so behaviour does not get worse. The `dhcpInfo?.let { ... }.toString()` chains stay as they are. `dhcpInfo` itself is still read through `?.`, so the text shown when it is null does not change.

The three click listeners on `ivLocationPermission`, `ivIpInfo` and `ivLocationEnable` each declare `v: View?` and never use it. Dropping the parameter changes nothing at runtime, and the snackbar that asks the user to enable GPS keeps its text and action.

The same kind of cleanup is needed in the other fragments so the build gets quieter overall. The battery receiver shadows `binding` and `batteryInfoProvider` with local copies and suppresses `NAME_SHADOWING` for it. The device fragment makes redundant local copies of `deviceInfoProvider` and wraps values in extra parentheses. The hardware fragment calls `cpuAbi()` and `cpuAbi2()` and discards their results, uses odd aliases like `TextView` and `hardwareInfoProvider2`, and builds a vararg array just to pass it to `String.format`. The sensors fragment uses `sensor!!.size`. I am making the same mechanical edits there, keeping every displayed string the same, including the "%d MHz - %s" clock text and the "Enable GPS to show SSID & BSSID" snackbar.

Because nothing here is meant to change behaviour, a test should check the outputs stay fixed. The network screen should still fill the DHCP server, gateway and DNS fields from the current `DhcpInfo`. SSID and BSSID should appear only when the location permission is granted on O and above and network location is enabled. Tapping the permission icon should still trigger `checkPermission`. Beyond that, the build should compile with fewer warnings, and no read of the Wi-Fi manager should happen before its first assignment.